The wing adapter doesn't compile against the wing screen as it now exists. Its import for FilterUtils points to a package that no longer exists. It also reads a list of unlocked wings under a name the screen does not have. The wing picker needs to build again. Free wings (positions 0 to 3) must keep showing no premium badge. From the fifth wing on, the badge must hide only for wings the user has unlocked.

Right now the adapter imports FilterUtils from `filters` and checks `WingLayout.unlockedPositions`. The wing screen now holds its unlocked premium wings in a static `ArrayList<Integer>` called `unlockedIndexes`, keyed by list index. FilterUtils now lives in `app.filters`, which the screen and WingDownloadCallback already import. So the fix is to point the adapter at those names. I won't keep an alias field on the screen, because two lists for the same state could drift apart.

The badge logic itself stays the same. For `position > 3` the badge is made visible, and then hidden only if the list is non-null, non-empty and contains the position. Otherwise the badge is hidden. Both branches set visibility because rows are recycled. The list is static, so one unlock is shared by every WingLayout in the process. The code comment that names the list needs the new name too.

The adapter's own item list is probably `wingNames` now, since the download callback reads that name. I still need to check how the adapter declares it. A test should pin down that index 4 shows the badge until its index is added to `unlockedIndexes`, and that indices below 4 never show it.